Reading the backup file can fail partway through, for example when a line cannot be read. When that happens, the open file reader is abandoned without being closed and its file handle leaks. A failed read should release the file and still return whatever text was collected.

In getEncryptedString the BufferedReader is declared inside the try block, so the catch clause cannot see it. When anything throws after the reader is opened, such as readLine, the catch only logs "No File Found" and the exception, and the reader is left open. I move the declaration above the try and initialise it to null. Then the catch can check br and close it, wrapping that close in its own try and ignoring any error, so a failed close cannot mask the original failure or stop the method returning data.toString(). The null check matters because the FileReader constructor itself can throw when the file is missing, and in that case br is never assigned.

Try-with-resources would be tidier, but it probably depends on the language level the project targets, which I still need to confirm. Keeping the plain pattern matches the rest of this class. I am only adding closing on the failure path. Whether the success path already closes br is something I still need to check in the loop body. A test should pin down two things. A missing file still returns an empty string without throwing. A read error partway through returns the lines gathered so far and leaves no reader open.